Tapping "Tải về" in the default-voice prompt should download the voice once, behind a progress dialog, then switch playback to it or report failure. Today the download logic exists twice: inline in the activity's dialog, and in a separate click listener that relies on a nested job class and a static code value on the activity. The two copies can drift, so one download path is wanted.

Right now the activity's positive button runs its own lambda. It builds a non-cancelable ProgressDialog and launches on lifecycleScope with Dispatchers.IO to call TtsModelManager.downloadVoice. It then switches to Main to dismiss the dialog and either sets the "ai" voice and resumes, or shows the failure toast. VoiceDownloadClickListener repeats the same flow another way. It reads BrowserActivity.staticCode, which is never used, and hands a BrowserActivity$VoiceDownloadJob to a launcher call on the activity's lifecycle scope with the IO dispatcher. The activity probably defines neither of those in a usable form, so the listener is tied to internals it shouldn't need.

My plan is to move the coroutine body into one public method on the activity, downloadVoice(model, progress). The listener keeps its null checks and progress dialog, then calls that method, and the dialog's positive button uses the listener. I prefer this to keeping a nested job class because a plain method is easy to call from Java and keeps the coroutine code next to the activity's scope. I'll drop the staticCode read and the job import. A test should check that a click shows the progress dialog and passes the same voice through. On success the voice is set and playback resumes. On failure the failure toast appears. In both cases the dialog is dismissed.